When a diary entry is edited from its detail screen and saved, its stage is lost. The edit form only gets the stage's display name and sends that back as the section, so the saved diary no longer has its real stage value. Editing should keep the diary's stage value and still show its name.

The detail activity reads only `section_name` from the diary JSON in bindViewData and passes it, along with post_date, content and picsStr, through `PopuEditDel.setParams`. The popup forwards it in the bundle as "section_name", and PublishDialaryActivity stores that in `section`. So on save the display label goes back to the server where the stage's value belongs. The fix is to also read `section_value` from the diary JSON, keep it in a field next to `section_name`, and pass both through setParams. PopuEditDel then puts both in the bundle, and the publish screen uses the value for `section` and the name for `jieduan_text`.

I could look the value up from the name on the publish side, but carrying the field the server already returns is more direct and doesn't depend on a label-to-value mapping. As the existing comment says, these fields are still null if the popup opens before any data loads. That case is unchanged. The test should edit a diary from the detail screen, save it without touching the stage, and assert that the stored section is the value ("2"), not the name.